PostJobsTest carries its own private copies of the settle and tap test helpers, which pump Backend.idle with short sleeps and click views. Equivalent helpers already exist in shared test code. The test should use the shared helpers so the waiting logic lives in one place and stays consistent across suites.

Right now PostJobsTest defines a private static settle() that calls Backend.idle() twenty times with a 15 ms sleep after each, then calls it once more. It also defines tap(View), which calls performClick and then settle. The Screens class in the qt.circle package already has static settle and tap helpers, so this file is probably keeping a private copy of logic that can drift from the shared version. Dropping the local methods and static-importing Screens.settle and Screens.tap keeps every call site in the test unchanged, which is less churn than qualifying each call.

Before removing anything I still need to look at the Screens versions and confirm they have the same signatures and behavior, mainly the idle/sleep loop and the settle after the click. Otherwise timing-sensitive assertions in this test could start to flake. The local view helper stays as it is. No new test is needed. The existing PostJobsTest cases should pass unchanged, and that shows the shared helpers are equivalent.